Several values in the shake flashlight service are repeated as bare literals: the stop-service action string, notification channel names, the battery-warning notification id (written as an offset sum in two places), the default sensitivity of 5, the 10-minute log upload interval, the 3-second emergency exit time, and the vibration range numbers. The same pattern runs through the shake detector, preferences and announcement code. When one copy drifts, things break quietly; for example, the warning is never cancelled. Each value should be defined once and shared, with no change in behaviour and no change to any stored or registered value.

The service repeats the same literals in several places. The stop action "com.example.shakeflashlight.ACTION_STOP_SERVICE" appears in onStartCommand and in both notification builders. The channel ids "flashlight_service_channel" and "flashlight_warning_channel" are bare strings. The warning notification id is written as FOREGROUND_NOTIFICATION_ID + 9085 in two places: where it is posted in updateBatteryWarningNotification and where the heartbeat cancels it. The comment beside the cancel spells out that the two must agree, or the warning is never cancelled, and the comment beside the post notes that the cancel uses the same sum. That is the real risk: the code depends on comments to keep copies in step.

My plan is to put the shared values in a single Constants object and have every site read from it. That covers ACTION_STOP_SERVICE, NOTIFICATION_CHANNEL_ID, WARNING_CHANNEL_ID, WARNING_NOTIFICATION_ID, DEFAULT_SENSITIVITY and LOG_UPLOAD_INTERVAL_MS. I could keep the values in the service's companion object next to FOREGROUND_NOTIFICATION_ID, but the detector, PrefsHelper and AnnouncementManager need the same sensitivity default, preference keys and ids. One shared home fits better than several companions. The 3000 ms emergency exit is the detector's own timing, so it belongs as ShakeDetector.SUSTAIN_EXIT_EMERGENCY_MS. It must not be private, because the service reads it.

Every constant must hold exactly the value it replaces. WARNING_NOTIFICATION_ID has to equal FOREGROUND_NOTIFICATION_ID + 9085 numerically. If it doesn't, a warning posted by a running older build cannot be cancelled after the update. The channel ids must stay the same strings, or Android will treat them as new channels and users lose their channel settings. The places that create the channels probably also need to switch to the constants, and I need to check them. Preference keys and the prefs file name must match byte for byte, or stored sensitivity and shake levels disappear. The stop action must be identical at the sender and at the comparison in onStartCommand. Sharing one constant guarantees that.

The vibration helpers contain magic arithmetic: 300L - (s - 1) * 240L / 9 for duration, and (s - 1) * 175 / 9 + 80 for amplitude. I'll rewrite them with VIBRATE_DURATION_LOW_MS (300), VIBRATE_DURATION_HIGH_MS (60), VIBRATE_AMPLITUDE_LOW (80) and VIBRATE_AMPLITUDE_HIGH (255), so the span comes out of the endpoints. Order of operations matters. The product has to come before the division by 9, as the comments say, so integer truncation gives the same results: 300, 194 and 60 ms at sensitivity 1, 5 and 10, and 80, 157 and 255 for amplitude. The duration math is Long. I'll declare the duration constants as Long so the expression stays Long and doesn't narrow. The comments still describe the behaviour correctly. The only wording fix is in the warning-notification comment, which said "same sum" and should now say "same id".

A few other places probably carry the same literals. These include the channel creation code, any activity that sends the stop action, and the announcement channel, which AnnouncementManager now reads from ANNOUNCEMENT_CHANNEL_ID_V2. The hard-coded request code and notification id 1009 in AnnouncementManager are outside this pass. The log text in ShakeDetector still prints "100000us" literally. It matches SENSOR_LOW_POWER_DELAY_US only by convention, and I'll accept that for now.

Tests should fix the behaviour in place rather than the refactor itself. Duration and amplitude should give the values above at sensitivity 1, 5 and 10. DEFAULT_SENSITIVITY should be 5, LOG_UPLOAD_INTERVAL_MS 600000, and SUSTAIN_EXIT_EMERGENCY_MS 3000. The action string, both channel ids and the preference keys should equal their previous literals. WARNING_NOTIFICATION_ID should equal FOREGROUND_NOTIFICATION_ID + 9085 and differ from the foreground id, so the warning never replaces the status notification.